In the aggregated Hilt components class for ProxioApplication, the generated subcomponents carry no scope annotations, so Hilt's standard scopes are not attached to them. A binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped either fails to resolve at compile time or is not cached for the lifetime of its owner. Each component should carry its matching Hilt scope, so that scoped bindings get one instance per activity, fragment, view model, view, service or retained activity. This matters for any shared state held in those places, such as the settings view model's dependencies or the display service.

Right now the nested abstract classes in ProxioApplication_HiltComponents — ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC — are plain @Subcomponent declarations. Some list modules, such as the builder modules and the SettingsViewModel_HiltModules binds and key modules, and some list none. They implement the Hilt component interfaces and entry points, like ActivityComponent, FragmentComponent and the builder entry points. But because Dagger sees no scope on them, no scoped binding can be installed in them. Anything annotated with a Hilt scope that lands in one of these components is probably rejected as a scope mismatch.

I'm fixing this by putting the scope on each component itself, using the fully qualified dagger.hilt.android.scopes annotations. I use the full names rather than imports so that the import block doesn't need to change and no simple name can clash. The mapping is the one Hilt uses: ViewScoped for both ViewC and ViewWithFragmentC, FragmentScoped for FragmentC, ViewModelScoped for ViewModelC, ActivityScoped for ActivityC, ActivityRetainedScoped for ActivityRetainedC, and ServiceScoped for ServiceC. I considered removing scopes from the bindings instead, but that gives up per-lifecycle caching, and the component hierarchy is clearly meant to mirror Hilt's. Two view components sharing ViewScoped is fine, because they are siblings under different parents, not an ancestor and a descendant. Dagger only rejects a scope that repeats along one parent chain.

The singleton component, which is not in this file excerpt, probably needs @Singleton as well. I still need to look at whether it already has it. Every scope has to be unique along each chain: SingletonC to ActivityRetainedC to ActivityC to FragmentC to ViewWithFragmentC, with ViewModelC and ServiceC as the other branches. I also need to check for any module or binding that already uses a scope on the wrong component, since those become hard errors once scopes are enforced.

A test should build the graph and confirm two things. First, an @ActivityScoped dependency injected twice into the same MainActivity is the same instance, while a new activity gets a new one. Second, a @ViewModelScoped dependency is shared within the SettingsViewModel but not across view models. A ServiceScoped binding should be the same within DisplayService for the life of that service. Compiling alone already proves that the scopes line up along each parent chain.